In the partner list, the delete button can stay visible after the list reloads even though no item is selected. Also, tapping any child view of a row, even to deselect it, marks that row as the one to delete. Delete should show only while an item is actually selected, and should target the row the user selected.

When the list reloads, the code clears `partnerList`, adds the new items and resets `lastSelectedPosition` to -1, since the reloaded items carry no selection. But `mTvDel` keeps whatever visibility it had. So a delete button left over from an earlier selection keeps showing with nothing selected. I'll hide `mTvDel` in the same place `lastSelectedPosition` is reset, so the button always matches the state of the freshly loaded items. That covers both the empty and the non-empty branch that follow.

In `onItemChildClick`, `selectedPosition` is assigned at the top, before the switch. Any child click therefore overwrites it, including a tap that deselects a row. I'll move the assignment into the `!isSelect` branch next to `selectedPartnerId`, so both are set only when a row becomes selected. On deselect the old `selectedPosition` may linger, but the delete button is hidden then, so it probably can't be acted on. Whether the delete handler itself guards against a stale position still needs a look.

A test should select a row, trigger a reload and check that the delete button is hidden. It should also select one row, tap a child of another in a non-selecting way, and confirm that `selectedPosition` still points to the selected row.